The order-list paging test adds extra order records to the stubbed backend as fastjson objects built in the test's own class loader. The store may run in a different Robolectric sandbox loader, so these records can fail to mix with its own. Tests should add records the store recognises as its own.

Right now listLoadsTheNextPageAtItsEnd builds each extra order as a new com.alibaba.fastjson.JSONObject(true), copies the fields of OrderFlow.order("DD20260001") into it, and adds it to Backend.start().table("orders"). The javadoc I'm writing for the helper states the concern: the replacement code may run in another Robolectric sandbox's class loader. In that case a JSONObject built from the test's loader is probably a different class from the one the store's code expects. OrderScreensTest has the same pattern for changeOrders.

I'll write one helper in OrderFlow, addRecord(table, fields). It reads the table's first row, reflectively builds a new instance of that row's class through its boolean constructor (passing true), copies the fields in, appends it, and returns it so callers can keep calling put on it. This assumes the table already holds at least one row, and that the row class has that constructor. A reflection failure should surface as an AssertionError. The test should still pin down that the list pages further when scrolled to its end.